In the analytics wrapper, parameter names like `rt`, `failePara` and `mmap` hide what the values mean. Callers and maintainers must guess that the flag means mission success and that the strings are user info or event data. The names should say what the values are, with no change in behavior.

`EndMission` takes a level, a boolean and a string. It calls `TDGAMission.onCompleted(lv)` when the boolean is true and `TDGAMission.onFailed(lv, ...)` otherwise, passing the string through. That string is the extra detail reported with a failure, but it is named `failePara`, and the flag is named `rt`. `wtEvent` forwards a map to `TalkingDataGA.onEvent` under the name `mmap`. The logic is fine. Only the names make readers look up the SDK to understand the call. I'll rename them to `isSucc`, `userInfo` and `eventData` and leave everything else alone.

Java parameter names are not part of the call signature, so callers of these static methods need no changes. The swallowed `Throwable` in `EndMission` also stays as it is. I'm doing the same kind of cleanup on vague local names in the ad launch services, reward manager and core init, such as `is_com`, `m_rwAd` and `str`. Those are all local or anonymous-class names, so nothing outside them is affected. A test only needs to confirm that success still routes to `onCompleted` and failure to `onFailed` with the same string.